On the top-up pager screen, products are sorted into the wrong tabs: VAS products appear under the non-data tab, while billing packages and any other unrecognised category end up under add-ons. VAS products should be the add-ons, and everything else unrecognised should show as non-data.

Today `setIntoAdapater` matches the field name case-insensitively. "RITA_TOPUP" and the mobile-data name each get their own adapter. "VAS_PRODUCT" goes to `setIntoNonDataAdapter`. Every other name, including "RITA_BILLING_PACKAGE", goes through the final else to `setIntoAddOnAdapter`. That is the reverse of what users expect. The doc comment also describes the current fallback as add-on, so it is wrong about the intent too. The fix is to swap the two targets: VAS goes to the add-on adapter and the fallback goes to non-data. I also need to update the comment so it says the fallback is non-data and that VAS products are the add-ons.

I could add an explicit branch for "RITA_BILLING_PACKAGE" and leave VAS where it is. That would keep the wrong meaning for any other unknown name, though. The catch-all really belongs to non-data, and add-ons are the one specific category. The other branches and the case-insensitive matching stay as they are.

I still need to check whether any tab labels, empty-state text or counts assume the old grouping. A test should feed each name and an arbitrary unknown name and check which adapter receives the list. It should assert that "VAS_PRODUCT" in any letter case reaches add-on, and that "RITA_BILLING_PACKAGE" and unknown names reach non-data.